The delivery-details renderer declares its modifier, text style and composer with types whose names are unclear (F0.r_2, p1.L_2, s0.n_2). This makes the class hard to read and hard to check against the Compose APIs it calls. Please make these use the standard Compose types (Modifier, TextStyle, Composer) in the fields, the constructor and invoke, so the signatures say what they mean. Behaviour should not change.

DeliveryDetailsRenderer is a Function2 that holds a modifier, flags, a label, a variant, a text style, an alignment and a change callback. Its invoke casts the first argument to s0.n_2 and uses it as the composer. Nothing in these names says they are a Modifier, a TextStyle and a Composer, so a reader has to guess. I'll retype the modifier and textStyle fields, the matching constructor parameters and the composer local to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer, using fully qualified names so that no import changes are needed. The other renderers and lambdas in the checkout code probably need the same retyping so that their constructors and call sites stay consistent. Those include ItemListRenderer, ConsentSubmitAction and CheckoutScreenLambda.

I'm leaving F0.g_2 for alignment and the s0.b.y helper as they are, because I haven't confirmed what they map to. The flag computation also stays as it is: it is built from the constant 7 and never uses the changed argument. That is outside this retyping and worth a separate look. Every caller that builds this renderer has to pass values of the new types, so the real check is a full compile of the callers. A test should confirm that the rendered checkbox output and the onCheckedChange callback behave the same as before.